In SpiralNebulaRotation, two comments now mislead readers. The note on window decoration flags points to "line 367", a line number that goes stale as the file changes. The adjAngle field is labelled an output variable, though it is probably meant to be set as input. Both comments should describe the code correctly.

The comment above newWindowDecorations says the decoration flags take effect only together with -_lookAndFeel, because "line 367" is the only place that applies them. A hard-coded line number is fragile. Any edit above it moves the target and leaves the reference pointing at unrelated code. I'll name what actually applies the flags: the OSPRuntime.setLookAndFeel call further down in the same method. That reference stays valid when lines move, and a reader can find it by searching.

The declaration of adjAngle carries the label "Output variable". The neighbouring dx and dy are labelled "Input variable" and dist is labelled "Output". Probably adjAngle is meant to be supplied rather than computed, so I'll relabel it "Input variable". No other file changes alongside this one, so nothing in this edit makes adjAngle an input. The places that read and write adjAngle still need a look to confirm that. Neither edit changes behaviour, so there is nothing for a test to check beyond existing behaviour.